When I tap the camera on a category's tab to publish, the new-item screen doesn't open on that tab's theme, so the item may not land under the theme I was browsing. Publishing from a category tab should carry the current theme through.

Right now the camera handler builds a Map of strings, puts itemTheme as "" + mItemTheme, and hands it to ActivityUtil.start with NewItemActivity.class. Per the note I'm leaving beside the new call, NewItemActivity reads itemTheme as an int. A string extra under that key probably falls back to the default, so the theme is lost. Changing NewItemActivity to parse strings would affect its other callers. Teaching ActivityUtil to type its params is broader than needed. Here I start the activity directly with an Intent and put mItemTheme as an int, which probably is its type. That needs an android.content.Intent import. I'll check whether Map and HashMap are still used elsewhere in the file before touching those imports.

The 随缘 gate stays as it is. When currentIndex is 3 and the user lacks the 随缘 right, the dialog with the customer-service message still shows and nothing starts. A test should open a category, switch tabs, tap nav_right, and assert two things: the next started intent targets NewItemActivity, and it carries the tab's theme as an int extra. It should also check that the gated 随缘 case starts nothing.